The error action that carries a service error plus optional recovery and non-recovery callbacks types those callbacks with an unclear, project-local name, Ue.a_2. That makes it hard to see that they are plain no-argument functions, and hard to pass in ordinary lambdas. The callback fields and constructor should use the standard no-argument function type, the same one the rest of the codebase is moving to.

ShowDetailsErrorAction stores error, recoveryAction and nonRecoveryAction. Both callbacks are typed as Ue.a_2, and so is the recoveryAction constructor parameter. The constructor uses a defaults mask: bit 2 drops the given recovery action, bit 4 drops the non-recovery one, and bit 1 does nothing. hashCode hashes error.message and then each callback, with null counting as zero. Many implementers are being retyped to implement kotlin.jvm.functions.Function0 instead of Ue.a_2, including StateResetter, the Braze call wrappers, DeleteAccountCallback and DialogActionHandler. BookingViewModel.onBookingError is retyped to take a Function0 as well, so this class has to accept the same type or callers will no longer line up.

I am only swapping the type on the two fields, the recoveryAction parameter, and the two locals in hashCode. I keep the nonRecoveryAction parameter as ReturnUnitAction, because that is still what callers pass, and it probably needs to be a Function0 for the assignment to compile, which I still need to check. I am keeping a single class to implement rather than adding a wrapper around Ue.a_2, since every implementer is moving to Function0 anyway. The mask handling and the hash formula do not change. A test should pin three things: defaults 6 leaves both callbacks null, defaults 2 keeps only the non-recovery callback, and equal messages with the same callbacks give equal hashes. Other users of Ue.a_2 still need a look.